Aligned placeables are positioned from offsets that arrive boxed, either stored in pairs or returned by lambdas. The code that produces these offsets now hands back Compose's IntOffset, but the placement step still expects the app's old LongValue wrapper. Placement needs to accept IntOffset offsets so that aligned content keeps appearing at its computed position and does not fail at layout time.

In DispatchFunction2, the branch that places aligned content walks two lists. In the first, the second element of each Pair is cast to LongValue and its value field is passed to PlaceableScope.placeAt. In the second, an optional Function0 is invoked, its result is cast the same way, and 0L is used when the function is null. Producers such as OffsetBoundsResolver, ValueConverter2, DefaultValueProvider and ActionDispatcher are switching from constructing LongValue instances to LongValue.box, which returns an IntOffset. LongValue itself becomes an object that only holds static helpers for packed longs. The old casts would therefore throw a ClassCastException, and the value field would no longer exist.

I could keep a separate wrapper class, but the values come from Compose-style code, and the same boxes flow into animation and state holders that use IntOffset. Reading IntOffset and calling getPackedValue() keeps a single boxed type everywhere. It also leaves the packed long that placeAt receives unchanged. The null-function case still falls back to 0L. A null second element in a pair would still throw, as it does now. Any remaining casts to LongValue in other consumers still need a look. A test should place a list of pairs whose offsets are IntOffset values and check the resulting positions, and do the same for offsets supplied by lambdas, including the null lambda that places at zero.